The main menu screen, like the other screens, talks to the UI framework through terse single-letter class and method names, such as `h`, `q`, `N0`, `r0`, `j1` and `f0`. Nobody can tell at a glance what builds the stage, what lays out the table, or which lifecycle method is `show` and which is `render`. That makes small menu tweaks risky. I want the screen written against the framework's ordinary, descriptive API names, so it reads like normal libGDX code. The menu must look and behave exactly as it does now.

Today `MainMenuScreen` implements an interface named `q` and holds a stage of type `h`. It builds everything with calls whose meaning is unclear from the names alone: `n0` and `J` on the background, `P0` and `Q0` on the button row, `j1`, `g1`, `Q0` and `M0` on the root table, and `N0` followed by `l`, `q`, `t`, `a`, `f` and `g` on cells. The lifecycle methods are `a` through `f`. Only a few of them carry a comment saying which is `show`, `resize` or `render`. Input goes through `i.d.a(stage)` and clearing through `h0.a`. Each of these calls corresponds to a well-known framework operation. Nothing behaves wrongly; the problem is that the code is unreadable.

My plan is a straight one-to-one renaming onto the framework's public names, without restructuring anything:
- `Stage`, `Image`, `HorizontalGroup`, `Table`, `Cell` and `Value` for the types.
- `addListener`, `addActor`, `padTop`, `padBottom`, `setFillParent`, `spaceTop`, `row`, `grow` and `growX` on tables and cells.
- `Gdx.input.setInputProcessor` and `ScreenUtils.clear` in the lifecycle methods.
- `game.setScreen` for navigation.

I considered tidying the layout while I'm in here, for example folding the cell configuration into chained calls. That would mix a behaviour-neutral rename with a change that could shift pixels, so I'm keeping the statement order and every numeric value exactly as they are:
- The banner height plus 5 on top.
- `MainGame.scaledScreenWidth` as bottom padding.
- Spacing of 5.
- The four `CoinParticle` offsets.
The 10 percent-of-table-height spacing above the logo.
- The `gameHeight >= 230` threshold for showing the logo.

The lifecycle mapping needs the most care. The existing comments pin `a` to `show`, `d` to `resize` and `e` to `render`. I map the two empty ones, `b` and `c`, to `resume` and `pause`, and `f` to `hide`. The `Screen` interface also requires `dispose`, so I add it as an empty override. The stage isn't disposed there now, and I'm leaving that as is rather than changing lifetime behaviour in a rename. The existing `// show`, `// resize` and `// render` comments become redundant, but harmless.

There are a few spots where the type choice matters:
- The decoration row was declared as a general group but instantiated as the horizontal group, so I type it as `Group` and construct a `HorizontalGroup`.
- The background is held as a plain `Actor`.
- The particle cell's width still comes from `start.getWidth()` at construction time. The comment warning that START's text and style must be final first stays accurate.

Cells are used raw (`Cell` without a type argument). That's acceptable here, since I only call configuration methods on them.

This screen isn't alone. `DifficultyScreen`, `ShopScreen` and `SettingsScreen` reference the same short names and need the same treatment, including `TextButton.TextButtonStyle` for `assets.buttonStyle`, `Color.valueOf` for the slider colours, `TextureRegion` and `Viewport`. `MainGame` probably has to expose `setScreen` and be a proper `Game` for the navigation calls to compile. `ScaledLabel`, `ImagePair`, `CoinParticle` and `LoopingAnimatedImage` need a look to confirm they extend the framework actor types that `addListener` and `addActor` expect.

For verification, a test should pin down four things:
- Constructing the screen adds exactly three actors to the stage: background, coin label, root table.
- The background's x equals `gameWidth / 2 - width / 2`.
- `show` installs the stage as the input processor and refreshes the coin amount from `save.getProgress().getCoins()`.
- Each of the three labels' click switches to the expected screen.

A layout snapshot comparing the root table's resulting cell positions against the current build would catch any accidental change in padding or spacing.